In AsyncUpgradeApkLoader2's download step, the URL, sdcard directory and target file name are copied into local variables that only repeat the mApkDownloadUrl, mSdcardPath and mSaveApkFile fields. This adds noise and static-analysis warnings. The aim is to drop these redundant locals as part of a wider warning cleanup, without changing how the APK is downloaded or saved.

Right now the download method logs mSdcardPath and mSaveApkFile, then assigns mApkDownloadUrl, mSdcardPath and mSaveApkFile to sUrl, sSdcardDir and sDeviceFile. It uses those copies to build the URL, to create the sdcard directory with mkdir when it is missing, and to open the output File by joining the directory and the file name. The copies are never changed, so they are pure aliases. I will use the fields directly in those three places and delete the locals along with the stray blank lines. Renaming the locals or making them final would still keep the duplication, so removal is cleaner. This matches the rest of the sweep, which drops unused variables and unneeded casts elsewhere.

Behaviour must stay identical. The path is still plain string concatenation with no separator added, the mkdir and isDirectory check stay the same, and the HTTP_OK branch is untouched. I should confirm that nothing later in the method reads the removed names. A test should check that a successful response writes the file to mSdcardPath plus mSaveApkFile, and creates the directory first when it does not exist.